The v3 business API puts its payload in a field named "body", but BaseResponseV3 expects "data". Every v3 response therefore arrives with an empty payload even when error_code reports success. The response bean should read the payload from where the server actually puts it.

Right now BaseResponseV3 holds error_code, error_msg and a generic payload field called data, with getData and setData. A JSON mapper filling this class probably matches by field name, so a v3 reply that carries its payload under "body" leaves data null. Callers then see a null payload on responses that isSuccess still reports as good. Renaming the field to body, with getBody and setBody, makes the bean match the wire format. I could keep the field as data and add a serialized-name annotation instead, but that couples the bean to one JSON library. Plain renaming also keeps it consistent with how error_code and error_msg already mirror their JSON keys.

Renaming the accessor breaks every caller of getData on BaseResponseV3, so I still need to go through the project and switch those callers to getBody. Any mock or fixture JSON built in the old shape has to be updated as well. A test should deserialize a sample v3 reply that has a "body" object and check that getBody returns it, not null. It should also check that error_code and error_msg still fill as before.